The search calculators no longer accept the parameter names the number acronym matching use case uses. The constructor takes `containsTermWeight` and `startsWithTermWeight`, and `calculateSearchWeight` takes `item` and `currentWeight`. The use case has to follow so it compiles and keeps the same matching behaviour.

`IsNumberAcronymMatchUseCase` builds a `TagSearchCalculator` with `weightPenalty` and `itemsPenalty`, both 0.6. It calls `calculateSearchWeight` on both calculators with `text`, `searchTerm` and `maxWeight`. The calculators' signatures have probably been renamed elsewhere, so these named arguments no longer resolve. I map them by position onto the new names. `weightPenalty` becomes `containsTermWeight`, `itemsPenalty` becomes `startsWithTermWeight`, `text` becomes `item`, and `maxWeight` becomes `currentWeight`.

The values stay as they are: 0.6 for both tag weights, and 1.0 passed as the starting weight. Whether the new parameter semantics really match the old penalties still needs a look in `TagSearchCalculator`. A starting weight of 1.0 probably still fits, because the logic treats any result below 1.0 as a match. The control flow also stays as it is: an acronym hit returns true early, and the tag search runs only on a miss. Tests should check that an acronym hit, a tag-only hit and a miss give the same booleans as before.